The price adapter for updating task work types is hard to read because several names say nothing about what they hold. The field that keeps the complete list while "ditto" mode shows only the first row is called `tempData`. The split lists and results in the two-gender price calculation are `priceItem1`/`priceItem2` and `price1`/`price2`. The dialog parameter of `hide` is just `f`. I'd like these renamed so the male/female split and the ditto backup are obvious at a glance. Behaviour, including the order of prices in the result, must stay exactly the same.

The adapter has a ditto mode. When `dittoMonth` is on, `setDittoStateLayout` stores `getData()` in a private field, builds a one-element list from that field's first entry, and calls `setNewData` with it. When ditto is off, it restores the stored list if the field is non-null. The field is named `tempData`, which suggests scratch storage rather than "the complete list I must put back". The javadoc already has to explain that meaning in words. I'm renaming it to `fullData` and updating the javadoc to match, so the comment and the name agree.

In `get2Price`, the data is split into two lists by `getGroup()`, 1 and 2. In the default branch, items with `getLocalViewType() == 4` go into both lists, since the comment says the pricing method is shared by both genders. Each list then goes through `getLocalTaskPrice` with the group number as a string, and the two results are added to `priceList` in that order. The comment "男女不同档" and the shared-by-both-genders note make it clear the groups are genders. I read group 1 as male and group 2 as female, so I'm naming them `maleItems`/`femaleItems` and `malePrice`/`femalePrice`. Before settling on this, I still need to confirm that mapping against what `getLocalTaskPrice` and its callers do with "1" and "2". If the mapping is the other way round, the names would be actively misleading, which is worse than the numbered ones.

I'm also changing the single-list pricing method further down. Its `priceItem1` is really just a copy of all items, so `items` fits better; calling it "1" implies a second list that doesn't exist. In `hide`, `f` becomes `dialog`. I considered leaving `hide` alone, but a one-letter parameter on a protected method is what callers see in their IDE, so the small rename is worth it.

Nothing else should need to change. `fullData` is private, so every use of it is in this class. Renaming a parameter of the protected `hide` doesn't affect overriders or callers in Java. Local variable names never leave their method. None of the logic moves:
- The group checks stay as they are.
- The view-type-4 duplication stays.
- The early returns on a non-empty `getErrInfo()` stay.
- The male-then-female order in `priceList` stays.
- The null check before `setNewData` in the ditto-off path stays.
- The `price == null` check in the single-list method stays.

The edge cases are the ones already in the code, and the rename leaves each of them unchanged. If ditto is turned off before it was ever on, `fullData` is still null and the list is left alone. Turning ditto on reads `fullData.get(0)`, which depends on a non-empty list, as the javadoc states. In mode 2, items belonging to neither group are silently dropped from both lists.

For testing, the goal is to show that behaviour is identical:
- Toggling ditto on and then off must restore the original list contents, not a copy that lost rows.
- Toggling off without ever turning on must leave the data untouched.
- `get2Price` in mode 2 and in the default mode must return a `LocalTaskPriceResult` whose price list has group 1's price first and group 2's second.
- Shared view-type-4 rows must still count toward both.
- When group 1 produces an error, its message must be returned without computing group 2.
- `hide` must still dismiss only dialogs that are added or visible.